The bulk insert paths in the content provider (projects, tasks, notes, breaks, expenses, tags and task-tag links) compile a SQLiteStatement and never release it. Each sync batch therefore leaks native statement resources, and Android's strict mode or the GC finalizer may warn about unclosed objects. I want every bulk insert to release its statement on success and on failure alike. Separately, querying the FILES URI maps "_id" twice, the second time onto the projects table, so the file identifier comes back wrong or ambiguous. Queries for files should return identifiers that refer to the file rows.

Each bulkInsert branch follows the same pattern. It gets the writable database, begins a transaction, compiles an insert statement inside the try block, binds values per ContentValues row, executes, and marks the transaction successful. A catch logs through Logger.error, and the finally block ends the transaction. The SQLiteStatement is declared inside the try, so the finally block can't reach it, and nothing ever calls close() on it. Over repeated syncs these native handles pile up until garbage collection finalizes them, which the platform reports as a resource leak.

The fix is to hoist the declaration above the try, initialise it to null, assign it from compileStatement inside the try, and close it in finally when it isn't null. The null check matters. If compileStatement itself throws, say on a schema mismatch, the variable is still null, and closing it unguarded would throw a NullPointerException from finally and mask the logged error. I close the statement before endTransaction so it is released while the transaction is still open. The order shouldn't change behaviour, but it keeps the cleanup symmetric with how the statement was acquired.

I also considered try-with-resources, since SQLiteStatement implements Closeable. It would mean nesting a second try inside the existing one or restructuring the catch. The explicit null-guarded close fits the code's current style and keeps the diff per method small. I apply the identical change to all seven branches: projects, tasks, notes, breaks, expenses, tags and task_tag. Leaving one out would keep the leak on that path. The bind logic and the placeholder ordering comment in the projects branch stay exactly as they are.

The second problem is in query, under the FILES case. The table is "files LEFT OUTER JOIN projects ON files.project_id = projects.project_uuid", and the builder calls mapToTable("_id", "files") followed by mapToTable("_id", "projects"). If mapToTable overwrites earlier entries, the second call redirects "_id" to projects._id, and for files with no matching project that comes back null after the outer join. If it doesn't overwrite, the mapping is at best redundant and confusing. Either way the projects mapping for "_id" is wrong. What this join actually needs is to qualify file_uuid against the files table, so the second call should map "file_uuid" to "files". I should check how mapToTable handles duplicate keys, and whether projects also has a column named file_uuid. It probably doesn't, but qualifying it is harmless either way. I should also confirm that callers of the FILES URI read _id and file_uuid the way they expect. FILES_ID may need the same treatment, so I'll look at it too.

Nothing else should need to change. The statement lifecycle is local to each method, and the query mapping only affects column qualification in the generated SQL.

For tests, a bulk insert of several rows for each entity should return the right count, and repeated batches under strict mode with leaked-closable detection should report no unclosed statements. A failure case, such as malformed values that make execution throw, should still roll back, log, and return without throwing out of finally. For files, a query over files with and without a linked project should return each file's own _id and file_uuid, never null and never a project's id.